The fullscreen image viewer calls into the JazzyViewPager library through unclear single-letter names: a nested type `b` for the transition effect, methods `a` and `d` on the pager, and a class `a` for the page wrapper. It also returns a bare `-2` from `getItemPosition`. Nobody can tell what this code does without opening the library, and it breaks whenever those names move. The pager should use the library's descriptive API and the standard adapter constant. Paging, the cube-out transition and page rebuilds after a delete must keep working exactly as they do now.

Right now `setupPager` takes a `JazzyViewPager.b` and gets `b.CubeOut` from `onCreate`. In `instantiateItem`, the inner `ImagePagerAdapter` registers each page with `viewPager.a(view, position)`. `destroyItem` removes whatever `viewPager.d(position)` returns. `isViewFromObject` checks for `com.hisham.jazzyviewpagerlib.a` and compares that wrapper's first child with the object. The comment there even has to call it "the library's a type". None of these names explains itself, so I want the readable members the library provides.

I'll use `JazzyViewPager.TransitionEffect` for the effect type, in both the `setupPager` signature and the `CubeOut` call. The pager calls become `setObjectForPosition` and `findViewFromObject`, and the wrapper check uses an imported `OutlineContainer`. The comment in `isViewFromObject` gets reworded to name `OutlineContainer`. I keep the logic as it is: the first child is compared when the view is wrapped, and identity otherwise. The wrapper case matters because the library probably wraps pages for outline drawing.

In `getItemPosition`, the literal `-2` becomes `POSITION_NONE`, the `PagerAdapter` constant with that value. Pages are still always rebuilt after the list changes.

I should make sure the library build in use exposes these names with the same meanings. In particular, `findViewFromObject(int)` has to return the view stored by `setObjectForPosition`, or `destroyItem` will remove the wrong view or nothing at all. Any other file that uses the old single-letter names needs the same update, or it will stop compiling.

For testing, I'd open the viewer at a middle position and check that it lands there with the cube-out effect. I'd swipe across several pages so some get destroyed, then check that no stale views pile up in the container. I'd also delete an image and confirm the pager rebuilds without showing the deleted page.